In FilterAdapter, a couple of identifiers carry stray numeric suffixes that make the code harder to read. The logging tag constant is called TAG10 rather than the conventional name, and the view holder parameter in the tag-click listener's onItemClick is named viewHolder2. Neither suffix means anything. Both names are used throughout the click-handling and logging code, so readers stumble over them. Please rename them to their plain, expected names. The class should behave exactly as before: same log tag string "FilterAdapter", same selection and position tracking.

FilterAdapter declares a private static final String TAG10 holding "FilterAdapter". The anonymous OnItemClickListener<MetaTag> set on lineAdapter receives its BaseViewHolder parameter as viewHolder2. Inside that handler the four UiLogger calls (info, verbose, warning, debug) pass TAG10. In both the single-select and multi-select branches, selectedPosition is assigned from viewHolder2.bindPosition, and the info log line also reads viewHolder2.bindPosition. The numeric suffixes are unclear and serve no purpose. The usual Android convention is a constant named TAG and a parameter named after its type.

The fix is a pure rename: TAG10 becomes TAG, and viewHolder2 becomes viewHolder. I could leave the parameter alone and only fix the constant, but both names add the same noise in the same block, so doing both keeps the handler consistent. The string value "FilterAdapter" stays unchanged, so log filtering by tag behaves the same.

The main risk is shadowing. Before I rename the parameter, I need to check that no field or enclosing-scope variable called viewHolder is referenced inside the listener body. The handler calls getItem(getBindPosition()) and uses things like titleView, container and rlBeClicked, so it probably sits inside a view holder class. If that class or its outer scope exposes something named viewHolder that the body relies on, the new parameter would shadow it. Every viewHolder2 reference is replaced, though, so the body only ever meant the parameter. Likewise, I should confirm nothing else in the class declares a TAG that would clash, and that the constant is private, so no other file references TAG10. It is private, so only this file needs updating.

There is no behavioural change to test. A successful compile is the main check. If anything, a quick manual run that taps a tag should still produce the "oldPosi"/"newPosi" log under the "FilterAdapter" tag and update selectedPosition to the tapped item's bindPosition, just as before.